Each request type wraps the raw reply text in a server response and checks the success flag itself, so the same boilerplate is repeated and easy to forget. The cache-key URL and the posted form are also encoded by two separate loops that can disagree (the URL leaves keys unencoded). Requests should receive only replies the server marked successful, and both encodings should match.

Today BaseRequest.parse takes the raw body string. HttpManager.deliver calls it whenever the body is non-null, and every subclass (HttpTask, SearchRequest, the request in CommenListView) builds a ServerResponse and returns null when isOk() fails. I want deliver to build the ServerResponse once and call parse only when isOk() holds, leaving result null otherwise. Then parse takes a ServerResponse, its contract becomes "reply already marked successful; return null or throw if unusable", and each override drops its own check. SearchRequest still has to reject a null body or a missing "searchscope", so that part stays.

getUrl, which is also the cache key, has its own query loop: it skips null values and URL-encodes values but not keys. exchange's form loop encodes both. Rather than patch getUrl to match, I'll pull the loop out of exchange into a package-level HttpManager.encode and have getUrl call it, appending "?" only when the result is non-empty. Tests should check that with no params, or only null-valued ones, there is no trailing "?"; that keys get encoded; and that parse is never called for a failed or null reply.